The brand-wise report gives wrong numbers and can crash. The per-day average divides by the gap between the day-of-month values of the two dates, so ranges that cross a month boundary come out wrong. Amount columns lose their decimals. The hub selected in the filter is not sent to the server, so every request uses the stored kitchens list instead. The fragment also crashes when the hub list comes back empty, or when a column header is tapped before any data has loaded. The report should show correct figures for the hub and date range the user picked, and it should never crash.

Several unrelated faults in this fragment all show up as a broken report, so I'm fixing them together. Start with the per-day average. Right now `dff` is `today - formday`, which is just the difference between two day-of-month numbers. A range from the 28th of one month to the 3rd of the next gives a negative `dff`. That skips the `dff == 0` branch and divides by `dff+1`, which can be zero or negative. Any range longer than a month is undercounted too. The real span lives in the `choosedate` and `to_date` text fields, so I'll parse both and take the difference in whole days.

For that I'm adding a small helper. It parses both fields with a `SimpleDateFormat("yyyy-M-d", Locale.US)` and rounds the millisecond difference divided by 86400000. Rounding rather than truncating absorbs a daylight-saving hour that would otherwise make a day count one short. A non-literal pattern like `M-d` still accepts zero-padded input, but I should check that this matches how the date pickers actually write the fields. If parsing fails the helper returns 0, which means divisor 1. I'm also widening the check from `dff == 0` to `dff <= 0`, so a to-date before the from-date divides by 1 and not by zero or a negative number. The outer guard on `today`/`formday` still decides whether to divide at all, and I'm leaving it alone. I'm rewriting the comment so it describes a day count instead of a day-of-month difference. The later block at the bottom also divides `total_count` by `dff+1`. There the integer division throws away the fraction, so I'm casting to `double` first. Where that block gets its `dff` still needs a look.

Amounts are next. `online_hd_amt` and `ta_amt` are read with `getInt`, which drops the decimal part of any fractional value. I'll read them with `getDouble` and make the local holders `double`. `hd_amt_total = hd_amt_total + hdtotalcount` only compiles if `hd_amt_total` is already floating-point, so the accumulators are probably `double` already. I'll confirm that, along with how they're formatted for display. The order counts stay on `getInt`, since they really are integers.

The request currently sends `outlet_ids` from the `kitchens` preference, so the radio group has no effect. I'll send `chosHub`, the value the hub listener sets. I still need to confirm that `chosHub` is populated when "All" is checked and that it uses the format the endpoint expects.

Then the two crashes. After building the hub radio buttons, the code takes the last child and moves it to the front. With no children, `getChildAt(-1)` returns null and `removeViewAt(-1)` throws. Wrapping that block in a `getChildCount() > 0` check skips it when the list is empty. The catch is that nothing gets checked, so the first level-1 load, which the comment says comes from that check, never fires. An empty report is acceptable there. In the sort handler, `mAdapter.getValues()` throws if a header is tapped before `handleResponse` or the search watcher has created the adapter. Returning early when `mAdapter` is null is simpler than building an empty adapter, and it matches the comment that sorting only applies to loaded level-1 data.

Tests should cover `daySpan` across a month boundary, over a DST change, with equal dates, with a reversed range, and with unparsable text. They should confirm that fractional amounts add up exactly. They should check that the request carries the selected hub. Finally, they should confirm that an empty hub response and a sort tap before loading both leave the fragment running.